The JSON writer type that every model adapter and log record writes through is called `JsonWriter2`. That name says nothing about what the type does and suggests an older version still exists somewhere. It should carry a descriptive name, `JsonStreamWriter`, across every model and adapter. The serialized output must stay exactly the same.

Today `LogFileInfo.write` and both `writeFields` overloads in its adapter take a `JsonWriter2`. The same parameter type shows up in the `writeFields`, `write`, `writeJson` and `writeMessageData` methods of the other models, including UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, LogRecordWrapper, SenionMessageData and the Android sensor measurements. This is a type rename only, so the method bodies stay as they are. The newline layout in `LogFileInfo` and the null handling in `BeaconRegion` do not change. In `LogFileInfo.write` I keep creating a `LogFileInfoAdapter` per call and delegating to it.

The overrides of `writeFields(writer, JsonModel)` and `write` need the new type in the same pass as the interfaces they implement, probably `JsonModel`'s adapter and `LogRecord`. If I leave one behind, it stops overriding and the build breaks. I can't keep an alias type, because subclasses could end up with a mix of signatures. I still need to check the imports and any callers elsewhere. Existing serialization tests should keep passing unchanged, which confirms the output is byte-identical.